In the chat screen, the message field's keyboard already shows a Send key, but pressing it does nothing. Users expect that key to send their message the same way the on-screen send button does. As it is, the key is misleading and slows typing.

In ChatScreen, the text field sets KeyboardOptions with imeAction = ImeAction.Send, so the soft keyboard draws a Send key. No keyboardActions are passed, though, so the IME action has no handler and pressing the key does nothing. The only working way to send is probably the separate send button, which likely calls vm.send(input) and clears input when the text isn't blank and st.sending is false. I'd want to confirm that button's exact guard.

I'll pass KeyboardActions with an onSend handler that uses the same guard. If input is not blank and st.sending is false, it calls vm.send(input) and resets input to "". I'm not changing the imeAction to something else or removing it, because the Send key is the behaviour users expect. The guard matters for two cases. A blank message shouldn't be sent, and a double press while a send is in flight shouldn't fire twice. The only other change is importing KeyboardActions. A UI test should perform the IME action and check that vm.send is called once, that the field is cleared, and that nothing is sent when the text is blank or st.sending is true.